The drawing helper class has names that mislead anyone reading it. A field called targetScreen actually holds the music track to play. A method called showScreen really toggles sound on and off and starts that track. drawHint and drawHeader draw the left and right soft keys. drawItemExtras draws the buy-coins key in the item detail view. The flag MainCanvas.started really means "sound is on". I want names that say what each thing does, with no change in behaviour, so the menu, sound-prompt and shop code read correctly.

Right now showScreen(int track) flips MainCanvas.started, passes the new value to sound.setEnabled, and plays the given track with -1 when the flag becomes true. That is a sound toggle, and its callers pass Draw.targetScreen, which starts out as MusicTracks.menuTrack. The menu also reads MainCanvas.started to choose between SOUNDS_ON and SOUNDS_OFF. The soft-key helpers have misleading names too. The method commented as the left soft key is called drawHint, and the one commented as the right soft key is called drawHeader. The detail-view helper that draws images[34] at the centre of leftKey is called drawItemExtras, even though the comment says it opens the coin tab. The counter hintFrame only drives the animated play icon, which is icon 8 on the left key.

The fix is renaming only. targetScreen becomes musicTrack and showScreen becomes toggleSound. drawHint and drawHeader become drawLeftKey and drawRightKey, and drawItemExtras becomes drawBuyCoinsKey. hintFrame becomes playIconFrame, and in MainCanvas started becomes soundOn. I keep each signature as it is, including the unused item parameter on the buy-coins method, so that callers change only in name. I could also merge these helpers or change how they work, but that would mix behaviour changes into a rename.

Every caller has to follow the new names. That means MenuScreen for the sound toggle, the SOUNDS_ON/SOUNDS_OFF check and the key drawing, and SoundPromptScreen for the sound toggle and both soft keys. GameScreen needs the shop keys and the animated play icon. Any other user of MainCanvas.started still needs a check. A test should confirm that toggling still flips the flag, enables the player and starts the menu track only when sound turns on. It should also confirm that each soft key draws in the same place and that the play icon still cycles through four frames, advancing every two calls.